When a purchase request (SolicitudDeCompraDAO) is duplicated, the copy ends up holding the very same articles list as the source. Editing the articles on one then silently changes the other. Each copy should own its own articles collection, and a null list should stay null.

In the duplication routine of SolicitudDeCompraDAO, the user who requested the purchase is duplicated according to modalidadDeCopia. The articles, though, are handed over with setArticulos(this.getArticulos()), which passes the reference. So the duplicate and the original share one list instance. Adding, removing or reordering articles on either side shows up on both, whatever copy mode is used. That is the cause of the leak between copies.

I want the smallest fix, so I'll wrap the list in a new ArrayList of ArticuloConCantidadAsociadaDAO. I'm not duplicating each article, because that would change the per-element semantics beyond what's asked. The elements stay shared and only the collection is separated. A null articles list has to stay null rather than become an empty list, so I guard for that. I still need to check that ArrayList is imported in this file. A test should duplicate a request, change the duplicate's articles list, and assert the original's list is unchanged. A second test should check that a null list duplicates to null.